The praise column list fragment still calls the adapter and the exposure presenter through old, unclear method names (a0(), bind). These no longer match the readable API the rest of the project is moving to. It should use the descriptive names, so the fragment keeps compiling and stays readable next to its sibling fragments.

PraiseColumnFragment looks up an item id by calling adapter.a0().get(position).aid. It binds the exposure presenter to the recycler view and adapter with presenter.bind in two places: once in setup after the base class has attached the list, and again in onDarkModeChanged after the base recolours things. Other files are moving to readable names at the same time: getData() for the adapter list, getLoadMoreModule() and friends for load-more, and attach on ExposureTracker, which CompanyNewsListFragment now calls. So the opaque a0 and the bind call need to follow, or this fragment will drift from the shared API.

The fix is a rename only: getData() in place of a0(), and attach(mRecyclerView, adapter) at both binding sites. Both call sites must change together, or the fragment does not compile. I still need to check that the presenter type here really exposes attach and not just the tracker. Behaviour should be identical. A test should confirm getItemId returns the aid of the row at that position, and that exposure tracking still works after a dark-mode toggle.